Screens bind their views with an annotation called b_2, whose attributes are just a and b. Nobody can tell that these mean "view id" and "route clicks". The login screen's password and phone tabs, and every other screen using it, should say plainly what is bound and which views take clicks.

In LoginActivity, mPasswordTab and mPhoneTab carry b_2 with a set to the view id and b = true. From the base screen's comment, b = true means the view's clicks go to widgetClick. That base screen binds annotated fields after setRootView, and its comment already names both BindView and b_2. Two names for one idea is the confusion I want to remove. The meaning of b_2 and its attributes is unclear from the name alone. Some screens import it and others spell out org.kymjs.kjframe.a.b_2 inline, so the usage is inconsistent too.

I'll switch every screen to BindView with named attributes, id and click. I'm replacing b_2 everywhere rather than keeping it as an alias, so only one spelling remains. The base comment should then mention only BindView. I still need to check that the binding code reads BindView and maps id and click the same way. Otherwise fields stay null or tab taps stop reaching widgetClick. A test should confirm both tabs bind to non-null views and that tapping each one reaches widgetClick. It should also confirm that fields bound without click get no click routing.